In the cash card money-select controller, the dialog that lists supported banks is stored in a field and opened through a method both named after "cash card". That hides what the dialog actually shows. The naming should match the `SupportBankDialog` type so readers and callers see plainly which dialog is being opened.

Right now `CashCardMoneySelectController` holds a `SupportBankDialog` in a field called `cashCardDialog`. The public `showCashCardDialog(int mode)` creates it lazily with `CardType.cashCard` and the given mode, then shows it. `onScreenOrientationChanged` calls `applyOrientationWidth` on it if it exists and is showing. The behaviour is fine. The names are the problem: "cash card dialog" sounds like a dialog about the card itself, when it is really the list of supported banks. I want to rename the field and the method after the dialog type and leave the logic untouched: the null check, the lazy construction with `CardType.cashCard`, the `isShowing` guard and the width adjustment all stay the same.

Because the method is public, callers break at compile time unless they are updated. `CashCardViewController` calls it from a click listener that also calls `doMoreClickLimit`, so that call needs the new name. I should still search the project for any other callers. A test would only need to confirm that clicking the button still opens the dialog once and that rotating the screen still resizes it while it is showing.